When site lookup by URL hits a database error during binding or query execution, the prepared statement is never closed. Under repeated failures this leaks JDBC statements and cursors. The lookup should always release its statement, whether the query succeeds or throws.

In SiteUtils, the URL-based site lookup prepares getUrlSql and binds the URL once, or twice when siteUrlAliasesExists is set. It then executes the query, reads siteId and closes the result set and the statement in straight-line code. If setString, executeQuery or getInt throws an SQLException, control jumps to the outer catch and ps.close() never runs, so the statement stays open. This probably happens until the connection is closed, if it ever is.

I'll wrap everything after prepareStatement in a try/finally that closes ps. Closing the statement also closes any result set it opened, so rs needs no separate finally. The existing rs.close() on the normal path can stay. I'd rather not restructure into try-with-resources or move cleanup into the outer catch, because the outer block and its connection handling are shared, and a local finally keeps the change narrow. Other lookups in this class probably have the same pattern and still need a look. A test should force executeQuery to throw and then assert that the statement was closed and that siteId keeps its default.